The onboarding fragment refers to several types by import aliases that do not match their real names: BackHandlerHost as BackHandler, NoOpRouter as EmptyRouter, RequestCallback as Router, and FragmentViewBindingDelegate as ViewBindingDelegate. Someone reading the class declaration or the router fallback has to go back to the import block to find out which type is really meant, and searching for the real names skips these uses. I want this file to refer to every one of these types by its declared name, with no change in behaviour. The same cleanup is happening in the neighbouring fragments and tasks.

Right now OnboardFragment implements BackHandler, which is BackHandlerHost under another name. Its binding is created through ViewBindingDelegate, which is FragmentViewBindingDelegate. When it finishes it gets the router by casting the activity to Router, which is RequestCallback. If that cast throws, it tries to log the failure, ignores any error from the logging, and falls back to EmptyRouter, which is NoOpRouter. Then it calls Router.start with HoroscopeScreenType.TO_SPLASH, the args and 4. None of this is a bug. The aliases just hide the real types. "Router" and "EmptyRouter" sound like different concepts from RequestCallback and NoOpRouter, so the code reads as if there were a routing abstraction that does not exist.

I'll drop the four `as` clauses from the imports and write the declared names wherever the aliases appear: the supertype list, the binding delegate, the type annotation and cast on the router, the fallback value, and the companion call RequestCallback.start. Another option would be renaming the declarations to match the aliases. That would ripple into every other file, and the sibling files are already being moved to the real names, so following them keeps things consistent. I won't touch the comment that still says EmptyRouter. Other aliases such as getResourceId, which exist elsewhere in the project, are out of scope here.

The risk is a name clash once the aliases are gone, for example a local or inherited symbol that is also called RequestCallback or NoOpRouter. The compiler will catch that. I'll check that RequestCallback.start still resolves to the same companion member. There is no change at runtime. If anything is tested, it should be that finishing onboarding still goes to TO_SPLASH through the activity router, and through NoOpRouter when the cast fails.